The web view client communicates with activities using bare numbers: 1003 as the result when a page asks to close, 1003 again as the request code for MMS share, 1001 for login, 9999 for the generic new-install launch, and 21 as the SDK level check. Nobody can tell what these numbers mean, and the close result and the MMS share request use the same value. The codes should have meaningful shared names so that senders and receivers stay in agreement. Behaviour for users should not change.

Right now FSWebviewClient routes deep links by host. DL_CLOSE finishes the activity with setResult(1003). DL_MMSSHARE launches with request code 1003, DL_LOGIN with 1001, and, for a new install, the fallback branch launches with 9999. onReceivedHttpError checks Build.VERSION.SDK_INT >= 21 before forwarding main-frame errors to the deprecated onReceivedError. Whatever handles onActivityResult must match these same literals, and nothing links the two places except memory. Having 1003 serve as both a result code and a request code makes it easy to misread one as the other.

I plan to move the codes into shared constants on FSConstants: RESULT_CODE_CLOSE_ACTIVITY, REQUEST_CODE_MMS_SHARE, REQUEST_CODE_LOGIN and REQUEST_CODE_GENERIC. The SDK check will use Build.VERSION_CODES.LOLLIPOP, which is the platform's name for 21, so that comparison behaves exactly as before. Shared constants are better than private fields in this class because the receiving side also needs them. The constants should probably keep the old numeric values, since any onActivityResult handlers that still compare against literals would break otherwise. I need to check those handlers and switch them to the constants in the same pass. Splitting the shared 1003 into distinct values is tempting, but it changes behaviour and needs a look at every consumer first.

The same cleanup applies to FSRouter, where the debug-options preference key is a raw string. That should point at FSDebugOptionsActivity.EXTRA_DEBUG_OPTIONS_ON so the writer and reader share one definition. A test should confirm that each deep link type still starts the activity with the same request code, that DL_CLOSE still sets the same result, and that the debug flag is written under the key the debug activity reads.